Java code in the withdraw screen that resumes the WeChat-status and withdraw-list loads cannot reach them on WithDrawViewModel. It also cannot read the paged withdraw history as a plain field. Those Java callers should compile and run against the view model without changing how it behaves.

Today `withDrawDetails` is an ordinary Kotlin val, so Java sees only a getter. `loadWechatStatus` and `loadWithDrawList` are instance members that Java cannot call as statics. GetWechatContinuation and WithDrawItemContinuation expect a static entry point that takes the view model, plus the continuation the compiler appends to suspend functions. I will not widen or restructure those methods. Instead I will add thin `@JvmStatic` suspend wrappers in a companion object that delegate to the instance calls. A companion can reach the instance members even if they are private.

`@JvmField` works here because the property is a final val with a plain initializer. The Pager flow stays built once and `cachedIn(viewModelScope)`, so configuration changes still reuse it. A test should pin that each static wrapper calls through to the matching instance load. It should also check that reading the field repeatedly returns the same cached flow.